The listener classes in app.feedback refer to the clip editor activity under two names, AudioExportActivity and ClipEditor. The same screen ends up with two identities. That makes the callbacks hard to follow and easy to wire to the wrong class. They should all point at one clip editing activity.

FinishCallbackListener implements ClipDialog.ConfirmCallback. It holds a final AudioExportActivity field, and onConfirm finishes that activity and then calls the static AudioExportActivity.passThrough with a null String. DismissDialogListener and DismissAndRunListener also take AudioExportActivity. The radio listeners and DelayedStarter take ClipEditor. All of them serve the same editing screen, so I'm folding both names into ClipEditActivity.

In this file, only the import, the field type, the constructor parameter and the static passThrough call move to the new type. The behaviour stays the same: finish first, then passThrough. The other app.feedback listeners need the same retyping. In those files some members read differently on the unified class: processing becomes autoPlayed, exporting becomes useMp3, showMessage becomes hideLoading, and the export info's useMp3 check becomes muted. Whatever else constructs these listeners probably still needs a look so it passes the new type. ClipEditActivity must still expose a static passThrough(String) and a public finish. A test should confirm that onConfirm still finishes the activity it was given.